Filtering the favorites list (and the chapter list, which works the same way) can leave the list showing stale or mismatched rows, or even crash while scrolling during a search. The adapter's visible data should change only when the list is refreshed with the new results.

Right now `performFiltering` builds the filtered list and assigns it straight to `displayedItems`, and then puts that same list into `FilterResults`. `performFiltering` runs on a worker thread. The RecyclerView can therefore see `displayedItems` change size or contents before any notify call reaches the main thread, and a bind or scroll in that window can read rows that no longer match. The empty-query branch has the same problem, because it assigns the `allItems` instance itself to `displayedItems`. The fix is to compute the result into a local value and return only that. `publishResults` probably already takes `displayedItems` from the results and notifies, but I still need to confirm that.

`ChapterAdapter` has the identical pattern, so it gets the same fix. The matching logic and the empty-query behaviour stay as they are. A test should filter and then clear the query, checking that the shown count follows the results. Separately, I'm tightening the single-subchapter shortcut to `size == 1`. With `size <= 1`, an empty subchapter list still reaches `subChapterList[0]`. The test should select a chapter that probably has no subchapters and check that nothing breaks.